Compose helper calls are split across several helper classes (ComposeJava, ComposeJava2, ComposeJava4), so callers have to know which class holds which helper. Every call site should reach all of them through the single ComposeJava class. Behaviour should stay the same, and the extra imports should go away.

In TextFieldKt, the default-parameter branch builds currentTextStyle with ComposeJava2.withFontSize on the consumed LocalTextStyle at 15 sp. It builds the rounded shape with ComposeJava2.roundedCornerShape(20). The file imports both ComposeJava and ComposeJava2 just for this. The same split shows up in ChipComponentsKt, SwitchComponentKt, SettingsColumnComposable, LengthInputContent and AiScoreResultContent, where width, height, size, textAlign, imeAction, cardElevation, cardColors and colorResource live in the numbered classes. I'm pointing every call at ComposeJava rather than keeping forwarding stubs. Stubs would leave the confusion in place.

This only works if ComposeJava exposes these methods with the same signatures and behaviour. That still needs a look, and the helpers probably have to move there. After that the old classes and imports can be deleted, once a search confirms nothing else uses them. A test, or at least a clean build, should confirm that the default text style is still 15 sp and the default shape still has radius 20.